The thumbnail grid adapter and the spacing decoration do not compile against the RecyclerView library. They import nested types such as ViewHolder, ItemDecoration, LayoutManager and State as if they were top-level classes in androidx.recyclerview.widget. They also override and call members under short, unclear names like e, l, m, L(view).d() and state.b() that the public API does not offer. The code should build against the real RecyclerView API, with the thumbnail list and its spacing behaving exactly as they do now.

The adapter picks a view type per row: 1 for the camera action and 2 for a thumbnail. It binds an image URI only when the holder is a ThumbnailViewHolder and the URI is non-null, and it builds holders in a create method that takes a RecyclerView parent. None of its overrides match what RecyclerView.Adapter declares. The cause is plain. The short names e, l and m stand for getItemViewType, onBindViewHolder and onCreateViewHolder. holder.a is itemView, and the imports name nested classes of RecyclerView as if they were top-level. I map each one to its public name and import RecyclerView.ViewHolder.

onCreateViewHolder takes a ViewGroup, not a RecyclerView. I could widen the rest of the method to ViewGroup, but that is a larger edit. Instead I cast the parameter to RecyclerView and leave the body alone, because the parent handed in is the RecyclerView itself. The existing null check on parent still runs after the cast. The quirks in the bind path stay untouched: a type 2 row bound to a holder of another class is skipped, and a null URI keeps the old image.

The same renaming is needed in the base holder's imports and in SpacingItemDecoration. There, L(view).d(), b(), Y, o() and p() become getChildViewHolder(view).getAdapterPosition(), getItemCount(), getSpanCount(), canScrollHorizontally() and canScrollVertically(). The spacing logic should not move. Tests should check the view type for camera and thumbnail items, that a URI is bound only to a ThumbnailViewHolder, and the outRect values for a horizontal list, a vertical list and a grid.